The signup, Facebook signup and edit-profile screens each carry their own copy of the code that writes a picked profile bitmap to a JPEG file. I want one shared helper for this so the three screens behave the same and a fix only has to be made once.

Right now SignupActivity, FacebookSignupActivity and EditProfileActivity each have a setImageOnView that opens a FileOutputStream on a target file, compresses the bitmap as JPEG at quality 100, closes the stream in a finally block, and only prints an IOException. The screens differ in the target: the two signup screens use profile_pic.jpg under the cache dir, while EditProfileActivity uses a timestamped name under the files dir. So I'll put a static saveJpeg(Bitmap, File) in ImageUtil that takes the file from the caller and returns it. That lets each call site stay one line and keep its own location. Returning the file and swallowing errors keeps today's behaviour, where callers go on to use the path even if the write failed.

The getImageUri and getRealPathFromURI methods in the two activities look unused, so I'll remove them along with their now-dead imports (Cursor, ByteArrayOutputStream, FileOutputStream). I still need to search the project to be sure nothing else calls them. A test should pin down that the returned file is the same one passed in, and that it holds a JPEG that decodes after the call.